Merged log views are moving to a model where each child source of a merged tab is an ordinary log tab that knows the merged tab it belongs to. The table model behind merged views still relies on the older fragment types, so it breaks under this model. The table must keep resolving a fragment tab to its merged parent. Its source column must keep showing each row's file, as a short name or a full path according to the existing option.

Today, when the tab type is TYPE_MERGE_FRAGMENT, the constructor casts the source to LogFragment and calls getParentTab to reach the merged tab whose manager it keeps. Column 6 then asks that manager for the fragment of a MergedLogEntry and returns getLongName or getShortName, depending on AppOptions.mergedFilesFullPath. The child sources are now LogTab instances with getOwner, and the composite manager implements LogFileSource, where getEntry takes an IndexedFilter and returns a LogTab. So I use source.getOwner() for the fragment case. In column 6 I cast mergeManager to LogFileSource and the entry to IndexedFilter, and I read getFullPath or getShortName from the child tab.

The existing guards stay. Outside merge mode, or with no manager, column 6 returns an empty string. A null child returns null, which also covers the out-of-range index that getEntry turns into null. Two casts need checking: every merged manager should implement LogFileSource, and every row in a merged table should be an IndexedFilter. The merge setup probably has to call setOwner on each fragment tab, or getOwner() returns null here. Tests should check that a fragment table resolves its owner's manager, that column 6 follows the path option, and that a bad index yields null instead of an exception.